The chat screen's use cases reach the messages repository for several operations: sending a form-context answer as an acknowledgement, storing a form message in the chat, resending a stored message, sending text and attachments together as one message, and building and uploading a file message. The repository offers none of these today, so callers such as the form-status sync task cannot be built. Each operation should exist with the arguments its callers pass. Whatever can run locally should really run. The rest should return a clear failure result rather than crash or silently pretend to succeed.

Right now this repository class, FormContextManager, only hands a few reads on to the local store, such as fetchLastMessage. The chat screen's use cases also go through it. SyncFormStatusTask, for example, calls viewModel.sendContextMessage.messagesRepository.sendAcknowledgement with the acknowledgement key, the chat id, the text, a unique id built from TimeUtil, the message type, the auto-reply preference and two false flags. That method is missing, and so are the other send, save, retry and upload entry points the use cases expect. I need to give each one the exact signature its callers use and return a SalesIQResult so the callers' error handling still works.

Most of these operations are really server calls: sending the context message, resending a stored message, sending everything as a single message, and uploading a file message. I find no REST call for any of them (app.rest.RestClient has none). I could make each one report success with no data, but then a caller would think the message reached the operator when it did not. Instead each returns SalesIQResult.error carrying an UnsupportedOperationException. The exception names the operation and the identifier involved: the uniqueId, the messageId, the conversationId, or the file message's uniqueId. This follows the pattern already used in StartNewConversation, ChatController.leaveAsMissed and SyncBrandStatusUseCase, so callers fall into their failure branches the same way everywhere.

Storing a form message is different, because it is local. saveMessage takes the chat, a Form.Message and the waiting-timer flag. It builds a Message through Message.a with these values:
- the message's acknowledgement key, or the chat's convID when that key is null;
- the chat's visitorid and chid;
- type Text and status Sent;
- the current time from TimeUtil.currentTime() for all three timestamps;
- the form text, with "form_sender" as the sender, matching the chat's inline form.

It then hands the message to MessageUploader(this) through its invoke extension, passing shouldTriggerWaitingTimer along. The form message's meta is a different type from Message.Meta, so I convert it with a Gson round trip through AppConfig.gson, and a null meta stays null. The whole body sits in a try that turns any Throwable into an error result, so a failed conversion or upload reaches the caller as a failure rather than an exception.

Some parameters are loosely typed. The attachments are List<*>, and the file URI and progress are Any?. The unsupported operations never read them, so loose types let the callers compile without pulling in types these stubs have no use for. The other parameters use the real entity types, Message.e_2, Message.Attachment, Message.Extras and Message.RespondedMessage, so call sites still have their types checked where it matters.

Besides the new methods, this class needs imports for MessageUploader and its invoke, SalesIQChat, Form, SalesIQResult, Message, AppConfig, TimeUtil and File. MessageUploader probably writes through the local store, so I still need to confirm it accepts this repository as its argument. I also need to check that the view model's callers, including the retry and file-upload paths, actually handle a failure result.

A test should check three things about saveMessage. The stored message has sender "form_sender", type Text and status Sent, and carries the form's text. A null acknowledgement key falls back to the chat's convID. A meta is carried over when present and stays null when absent. For each unsupported operation, the test should check that the result is an error, that its exception is an UnsupportedOperationException, and that its message contains the identifier that was passed in.